Text stickers clip their descenders: letters like g, p and y lose their bottom part because the text bitmap adds a fixed small margin below the last line. The bitmap should be tall enough for the whole glyph at any font and size. Also, setting the subpixel text flag should not wipe out the paint's other flags.

Right now TextBitmap sizes its bitmap as textSize times the number of lines, plus a fixed 8 px. The lines are drawn with each baseline at a multiple of textSize, so anything below the last baseline has only those 8 px. That is too little for descenders at large sizes or with fonts that have a deep descent, so the bottoms get cut off. I will replace the constant with paint2's own font metrics, using the `bottom` value from getFontMetricsInt(). That is the font's depth below the baseline, so the room grows with the typeface and the text size. I take the metrics after the typeface and size are set on paint2. The old comment's worked example (size 90, two lines, 188) no longer holds, so I will rewrite that comment.

Separately, setFlags(128) replaces every flag already on paint2, including anything set earlier such as anti-aliasing, and probably the dither bit that setDither just turned on. I will OR 128 into getFlags() instead. A test should render text with descenders and check that the bitmap height is greater than textSize times the line count. It should also check that paint flags set before this point survive.